The string-to-case lookup helper used across the codebase has an opaque name (sprFPB), so readers of classes like PdfPageLayerCollection can't tell what its lookup tables do. It should carry a descriptive name everywhere it is used, with no change in behavior.

In PdfPageLayerCollection, the static operatorSet field is built from a list of string keys handed to sprFPB's constructor. Other classes use the same helper the same way, and one of them has a comment calling it a map from element names to the case numbers used by the readers. So it is a string switch table, but the name gives no hint of that. I want to rename the class itself to StringSwitch rather than add a wrapper or alias. A second name for the same type would leave two spellings in circulation, while a rename keeps one type and lets the compiler find every place that uses it.

Every use must change in the same change, or the build breaks. That covers the import here, the field type and the constructor call. Beyond this file it includes TextLayoutEngine, sprTGA, sprNGA, sprYVb, sprHwb, sprIEA, PdfFormFieldWidgetCollection and Scene3DReader, and probably more that still need checking. The constructor arguments, including the sprEZB.spr___65 and sprPrb.spr___22 calls, stay exactly as they are. A test should confirm that the project compiles and that lookups on operatorSet return the same case indices as before.